The map teaser tile refers to its fallback drawables and its "new" label string by raw integer IDs instead of named resources. Those numbers break silently whenever resource IDs shift between builds or modules, and a reader cannot tell which asset is meant. The tile should refer to these resources by name so they stay correct and readable.

In MapTeaserTile, the fallback painter picks between two hardcoded integers depending on whether mapTeaser.region.value is RegionType.SWITZERLAND. NewLabel passes another bare integer to stringResource. These values are generated resource IDs, and they are not stable: adding or removing any resource can renumber them. Then the tile would show the wrong image or text, or crash with a missing-resource error, and no compiler check would catch it. The fix is to import ch.srf.meteo.R and use R.drawable.rain_map_teaser_fallback_switzerland, R.drawable.rain_map_teaser_fallback_region and R.string.rain_maps_new_label. The Switzerland-or-other branching itself stays the same.

The same kind of literal turns up in other composables, for example the rain map placeholder, the error image, the location puck options and the "today" label. I'm converting those in the same pass so no stray numeric IDs are left. I still need to confirm that the named resources exist in that R class and match the intended assets. A quick check would be a screenshot or UI test that renders the tile for a Switzerland region and for a non-Switzerland region, plus the new label, and asserts that the expected drawable and text resolve.